The meeting notice cards in chat do not build or work right now. The right-hand card still calls the old long-press handler and a deprecated upper-casing call, and both no longer fit the shared chat item base. Both meeting cards should open and respond again.

In RightMeetingTemplateItemView, the long-click listener calls longClickHandler.onMeetingTemplateLongClick outside select mode, and it returns false in select mode. enterMeeting picks its branch from meetingMessage.meetingType.toUpperCase(). The left card and MeetingStatusPresenter are moving to the shared names chatItemLongClickListener and selectMode and to Kotlin's uppercase(). The right card probably still points at a handler name the base no longer provides, so it has to follow. I am keeping the same meaning rather than adding a local alias. toUpperCase and uppercase give the same upper-cased string here, so "zoom" and "Zoom" still reach the ZOOM branch, and unknown types still do nothing.

The select-mode logic stays as it is: in select mode the long click is not consumed. The presenter's move from rootView to actionDividerView and the left card's getFooterContainer are part of the same rename. A test should open a chat holding a lower-case "zoom" notice from each side and check that both card classes render. It should also check the status text, the duration, and that the enter action is hidden for ended meetings while the info row is hidden for canceled ones.